The reward-video ad class is hard to read in a few places because of misleading local names. The id read from the cache in each platform branch is called `string`. The joined ad id built from the server response is called `unit`, though it is not just the unit id. The network callback and its request map are called `getRewards` and `getRewardsParam`, which read like method names. Separately, the comment in the error listener says nothing ever resets `retryCount`, which misstates the retry behaviour. I want clear names and an accurate comment, with no change in behaviour.

The cached-platform switch has five branches, for codes 1, 2, 4, 5 and 7. Each one reads a per-platform key from SpUtils with a non-null assertion, stores it in a local called `string` and passes it to the matching loader: loadTT, loadTX, loadBD, loadMTG or loadOW. The name only says what type the value is. What the value actually is, is the ad id for that platform, so I'll rename it `id` in every branch. The "mtg_rewardView_id" key is spelled differently from the other keys. It still has to match whatever writes it, so I'll leave its text exactly as it is.

In fetchPlatform, the success path builds either "ad_id,unit_id" or just ad_id and hands that to `block`. The local holding it is called `unit`. That name is misleading, because half the time it holds no unit id at all, and the comment above it already calls the value "the id". Naming it `id` lines it up with the cached branches, so every loader is visibly fed the same kind of value. The null check on unit_id and the comma join stay exactly as they are.

The anonymous UENetworkResult object is called `getRewards`, and its parameter map is called `getRewardsParam`. Both names sound like functions and hide what the objects are. `result` and `params` describe them directly. They are only used at the single UERepository.getObject call at the end of fetchPlatform, so that call is the only other place that needs updating. The "POST" method, the "ad/api/incentive_video" path, the RewardMode class and the map contents stay as they are. That includes app_id, ad_id and the last_platform entry that is sent only on retry.

The comment in onError is the part I have to get right. It currently says retryCount is per instance and that nothing resets it, so with retryFrequency at 1 only the first failure in the object's lifetime would ever refetch. I need to confirm what loadRewardVideo actually does with retryCount. If it sets the count back on each load, as I expect, then the accurate statement is that each load gets its own first-failure refetch, and later failures in that load go to the listener. I'll rewrite the comment to say that. If it turns out loadRewardVideo doesn't reset the count, the comment must not claim it does. Then I'd leave the old wording and raise the missing reset as a separate issue, not hide it in a rename.

Renaming `string` to `id` inside each `when` branch adds no shadowing risk, because each branch has its own scope. In fetchPlatform, the new `id` sits inside onSuccess, while `result` and `params` are outer locals of the function, so the names don't collide. I also need to check that nothing else in the class already uses `result` or `params` in a way that would cause confusion. They are function-local, though, so the compiler would catch any real conflict.

No behaviour changes, so existing tests should pass untouched. If there's coverage, it's worth pinning down that a cached code such as 1 still calls the matching loader with the stored id, that a response with unit_id passes "ad_id,unit_id" to the block, and that one without it passes the bare ad_id. A test that fails one load, retries, then starts a fresh load and fails again would also confirm the corrected comment about retryCount.